On the heart rate screen, the user can pick an activity from the activity browser when nothing is stored for today. Measuring that picked activity does not end in a stored workout today. The result screen after End expects the draft's activity to exist already, so a run that was picked but never saved has nothing to load or save against.

The fix should let the user start, pause and end a measurement for a browser-picked run. The result screen should then show its rates, and Save should store the run, tagged with the Pulse, together with its heart rate session.

The test class has one heart rate test, pairedPulsesBeatShowsOnTheHeartRateScreen, and it does everything inline. It sets the max heart rate to 180 and stores the Pulse's MAC address. It enables the Bluetooth adapter, inserts a "Running" cardio definition with id 7003, saves it as today's activity, opens the heart rate measure screen and builds it. Later it takes the first BluetoothGatt for that device, fires onServicesDiscovered, and pushes Heart Rate Measurement characteristics by hand: 90 first, then 120 and 100 in a loop after Start. That test only covers a run that was already stored before the screen opened.

The missing case is the other route. No activity exists today, and the user taps the activity row and picks the run in the browser. After End, HeartRateMeasurementActivity calls presenter.model.getActivityInfo(draft.activityLocalId), which assumes the draft refers to a stored activity. For a picked run there is probably no local id yet. So the result screen has to accept a missing activity and build one from the draft's activityDefinitionId. It should then give that activity the draft's duration and the device's external origin, so Save stores a tagged run with the session attached. That part lives in the measurement activity. In this test class I need a test that drives the route end to end and checks the database, not just the screen.

I will split the shared setup out of the existing test rather than copy it. heartRateScreen(boolean runStored) does all the preparation and only saves the run when asked. The definition is still inserted in both cases, because the browser selection refers to id 7003. The helper returns the built HeartRateMeasureActivity. beat(int rate) sends one notification and idles the main looper. On its first call it also finds the GATT and reports its services as discovered. adapter, app and gatt become fields so the helper can keep the connection between calls. The old test then uses heartRateScreen(true) and beat(90), beat(120) and beat(100). One small difference is that the looper is now idled after every beat rather than only after the 90, which should not change what it asserts.

The new test, runPickedInTheBrowserIsStoredWithItsMeasurement, starts with heartRateScreen(false). It touches activity_container and answers the started browser with RESULT_OK. The answer carries an ActivityBrowserResult under "extra_activity_browser_result", whose Selection has a default ActivityFlowConfig and the list [7003]. The test waits for activity_subtitle to fill in, which shows the pick was applied. It then sends beat(90) before Start, because Start stays off until the sensor measures. Next it turns on real view animations, as the old test does, and runs Start, beat(120), Pause and End.

The assertions pin down the behaviour. The HeartRateMeasurementActivity built from the next started intent must show "120" as max_heart_rate. The 90 arrives before Start, so it should not count. Tapping save_button must finish the screen. A query that joins actinst to activity_heart_rate_session on activity_local_id must return a row. That row needs external_origin "neo_health_pulse" and heart_rate_values containing "120". This checks three things together: the activity was created, it was tagged with the device, and the session was linked to it.

Some edge cases remain. If the draft does carry a local id, the stored-activity route must still work unchanged, and the existing test keeps covering that. The result screen reads draft.deviceModel with a non-null assertion. That relies on any draft reaching it having a device, which probably holds for drafts made by this screen, but it still needs a look.